A page's userLogin call never gets an answer: it asks for the wallet user's token, and nothing in the app replies with one, so the page has no way to learn who is signed in. userLogin should come back with the signed-in user's access token, the same one the map SDK holds, so that wallet pages can work for the logged-in user.

Today CommonApplication starts the SDKs it is responsible for, such as Countly and the Bugly setup chain that ends in init(), and answers app-wide values like the last logged-in user id. It does not take part in the token request. The userLogin path probably posts a WTokenStartEvent on the EventBus and waits for a WTokenEvent. With no subscriber, that request goes unanswered. The application is the natural place to answer, because it lives for the whole process and is registered before any page can ask. The token it should hand back is MapSDK.getAccessToken().

So I register the application with EventBus at the end of onCreate. I add a @Subscribe handler for WTokenStartEvent that posts a new WTokenEvent carrying MapSDK.getAccessToken(). I never unregister, since the application outlives every page. Before anyone signs in, the token is probably empty or null, and the page gets whatever value the SDK holds. I should check that posting from inside a handler delivers on the same thread in the order the plugin expects. The plugin test should set the token to "token-3" with MapSDK.setAccessToken and assert that userLogin's result message is exactly that token.